The family member profile screen no longer fits the shared person profile base screen or its dependency setup: the way it supplies its view model, builds its module and asks for the visa confirmation renderer is out of step. It should build and show the profile, with visa confirmation, as before.

Right now FamilyMemberProfileFragment supplies its view model by overriding a getViewModel() function. It builds its Kodein module with createFamilyMemberProfileModule(this, args.personId), handing the fragment itself to the factory. It also asks for a StateRenderer<Intent>. The base PersonProfileFragment now probably expects an overridable viewModel property rather than a function. The module factory probably wants only the personId. The renderer binding probably publishes a nullable Intent type. So the override, the factory call and the injected type each stop matching. I follow the contracts rather than bending them back. I override viewModel as a getter that returns familyMemberViewModel. I drop the fragment argument. I request StateRenderer<Intent?>, because the generic lookup probably has to match the bound type exactly. ReplacementRequestedFragment gets the same nullable-Intent change to its renderer.

Nullability matters here: once the renderer takes Intent?, the code that renders visa confirmation has to cope with a null intent, and I need to check that. The module must still be built from args.personId, which the comment says must be present. A test should check three things: the fragment's module resolves visaConfirmationRenderer, viewModel returns the FamilyMemberProfileViewModel, and the profile renders for a given personId.